The main class is harder to read than it should be. At startup it loads a selection image, throws the result away and silently ignores any failure. The field that remembers which main-menu entry to highlight when returning to the menu is named as if it held a music track. The music list is built with a hard-coded 30 even though the class already keeps a count of tracks. I want this cleaned up so that the code says what it does, with no change to what the user sees or hears.

Right now `startApp`-level setup calls `Image.createImage("/selection.png")` inside a try with an empty catch and never keeps the result. The class never uses the loaded image: it is created and dropped at once, and any error is swallowed. So the call only costs startup time and memory, and it can hide a missing resource. I'll delete it along with the `Image` import, which nothing else in the class uses. Whether some other class loads that image for real still needs a look, but this call gives them nothing either way.

The field `selectedTrack` is misnamed. Looking at where it is written: case 11 resets it to 0, `SHOW_HELP` sets it to 1, `SHOW_ABOUT` sets it to 2, and the play cases (through 140) reset it to 0 before `warmUp()`. The only read is when `SHOW_MENU` puts `menu` back on screen and copies it into `menu.selectedIndex`. So it records which main-menu row to highlight on return, not a track. The actual track lives in `trackId` and `loadedTrack`. I'll rename it to `mainMenuItem` and update every use. It is a public field, so I need to check that no other class refers to it by the old name. I expect none does, but the build will show it.

In the list-building branch the loop runs `while (i <= 30)` and appends `"" + ("Music") + i`. The class already declares `musicCount = 30`, so I'll make the bound `musicCount` and simplify the label to `"Music" + i`. The value is the same, so the list still shows Music1 through Music30. Once the count lives in one place it can't drift from the loop. I am leaving the play-case mapping (`id - 110`) alone. It still encodes the track range separately, and folding that in is a larger change than this cleanup.

Since this should change no behaviour, a check should confirm that startup still reaches the splash and menu. The music list should show exactly thirty entries labelled Music1 to Music30. After Help or About, going back should highlight rows 1 and 2 respectively. After picking a track, going back should highlight row 0.